Actor's fields are misnamed. `state` actually holds the actor's kind, which selects its animation set in World.layers. `level` actually holds a monster type, a row of the monster stats table. These names mislead anyone reading or testing the code. Rename both to what they mean, and update every user, including tests.

Right now Actor.state holds the kind. It indexes World.layers when the player is set up. Negative values mark effects and pickups that Enemy expires after a set number of ticks. reset sets it to 0, the harmless kind. The name `state` collides with gid, the animation playing, and with changeState, the method that switches it. A reader easily mixes up "state 24" with the animation check on gid. Actor.level is read as a row into Config.monsterStats for crits, loot and strikes, and it has nothing to do with level. I'm renaming the fields to kind and type rather than only adding comments. Comments would leave every comparison reading wrong.

This is purely a rename, so every reader and writer has to move together. That covers Actor, Enemy, GameScreen, the test driver's find, and this menu test. There, the confirm-text check temporarily swaps the last actor's kind to 21, and the crafting check looks for a dropped actor of kind -7. The tests should keep pinning exactly that behaviour. Any other uses elsewhere still need a sweep so nothing fails to compile.